The sync controller still reaches into the old data-center class for the subscribed block list and the cached channel list, and it still uses the old time helper for action timestamps, the server clock offset and the sync-interval check. The rest of the app is moving onto the current settings, channel and block models, so this controller should read subscribed blocks and channels from the same sources everything else uses. That way sync decisions and uploaded actions match what the user actually sees. Timestamp and interval behaviour must stay the same.

Today DolsedidController builds a fresh DefaultDataCenter from the context in three places. Two of them only need getSubscribedBlocks() to build or check the subscribed-area data. The third, in the sync path, also pulls getChannelListResult(). If that is null or not isNormal(), it falls back to loadChannelListResult(context, ""). Time comes from TimeUtils in several spots: getCurrentTimeString() stamps each DlosedidAction, getCurrentTime() feeds the time_delay against syncResult.getTime(), isIntervalPassed decides passSyncTime against AppConfig.SYNC_INTERVAL, and the saved last-sync-success time is parsed from the current time string.

The problem is that this class is tied to helpers the rest of the codebase is leaving. Other screens are also moving to read layout and display state through AppSettings and to treat cells as AppGetBlockResult instead of ChannelItem. A controller that gets subscribed blocks through a separate data-center object risks drifting from the list the UI edits. The controller already holds mAppService, and getAllAddedBlockInfo() on it is the natural source for the added or subscribed blocks. So I'll use that in all three places instead of constructing another helper. For the channel list there is no equivalent on mAppService that I'd rely on, so I'll use ChannelService: getCachedAllChannels() for the cached result and fetchChannelList(context, "") as the fallback. I'll keep the local variable name mData_Center to avoid churn. I don't want to fold channel fetching into mAppService here. That would widen the change, and the channel list has its own cache-then-fetch logic that ChannelService already expresses.

For time, I'll switch to DateUtils: getUnixTimeSecondsString() for action timestamps and the saved sync time, getUnixTimeSeconds() for time_delay, and isBeforeWithOffset(last, now, SYNC_INTERVAL) in place of isIntervalPassed. The key risk is units. time_delay subtracts the server's getTime() from the local clock, and the stored last-sync time is compared against "now" with the interval. Both only make sense if the new helpers return the same unit TimeUtils did, probably seconds given the server values. I still need to confirm that TimeUtils.getCurrentTime was seconds too. Otherwise values already persisted from older runs would be misread. I also need to check that isBeforeWithOffset has the same meaning and argument order as isIntervalPassed: true once now has moved past last plus the interval, with the same handling of equality at the boundary.

Edge cases stay where they are. Null from getAllAddedBlockInfo() is already handled: the first path guards with a null check, and the second returns true. The channel fallback still triggers on both null and a non-normal cached result, and the null check after the fetch stays in place. Long.valueOf on the time string must keep receiving a plain integer string. The sync decision still reduces to isNeedSynchronized && (syncChange || passSyncTime).

Beyond this file, I need to check other callers of DefaultDataCenter and TimeUtils, since those helpers may be going away. I also need to confirm that mAppService is initialised before any of these methods run, because the old code never depended on it for blocks.

Tests should pin down several things. Action timestamps and the saved sync time parse as longs in the expected unit. time_delay is zero when the server time equals local now. passSyncTime is false just inside SYNC_INTERVAL and true past it. A null block list gives the same early results as before. A missing or abnormal cached channel list triggers exactly one fetch.